The pay detail list center class is hard to read because its names do not say what things are. The listener passed into getPayDetailList is stored in a field called `playlist`, and the parameter is misspelled `palylist`. The singleton is held in a field named `IdentifyCenter`, probably left over from some other class. The JSON error code constant is spelled `GET_DETAIL_JOSN_ERR`. Please clean up these names so the class reads clearly and is easier to maintain. Behaviour, the public method signature's types, and the numeric error codes returned to callers must stay exactly the same.

Right now the class keeps the caller's OGSdkPayDetailList in a private field named `playlist`. getPayDetailList takes it as a parameter spelled `palylist`, assigns it, and posts a GET_DETAIL message to mHandler. Later the handler's GET_DETAIL_ERR branch and onReceive both call `playlist.onIdentifyResult(...)`. That object is a result listener, not a playlist. The static singleton field `IdentifyCenter` is named as if this were an identity-verification class. The constant `GET_DETAIL_JOSN_ERR` has its letters transposed. The code is correct; only the names are misleading.

I rename the field and the parameter to `callback`, which is what the object is. The singleton field becomes `instance`, the usual name in a getInstance pattern, and the constant becomes `GET_DETAIL_JSON_ERR`. I could instead give the field a type-derived name like `payDetailListener`, but `callback` is short and matches how it is used. With the parameter and field now sharing one name, the assignment needs `this.callback = callback`, so the `this.` qualifier stays. I could also have fixed other oddities, such as the `onIdentifyResult` method name on the listener interface. That name is part of the interface other code implements, so changing it would spread beyond this class, and I leave it alone.

Everything else has to follow the renames. The GET_DETAIL_ERR case and onReceive must call through `callback`. Both places that put the JSON error code into the message bundle under "resultcode" must use the corrected constant: the early return after JSON building fails, and the catch block that builds the request body. getInstance must check, assign and return `instance`. All three renamed members are private, so no other file can reference them. The parameter rename does not change the method's signature for callers. The value 5002 stays the same, so the result codes callers get back are unchanged.

There is one edge case to think about. If onReceive or the error branch ran before any getPayDetailList call, the field would be null, just as before. The rename does not change that, and it is outside the scope of this cleanup. Log text like " onReceive payList " mentions paylist but is only diagnostic output. I keep it unchanged to avoid touching anything a log filter might depend on.

A test for this should confirm that behaviour is preserved. A listener passed to getPayDetailList should receive the raw result string from onReceive. If request building hits a JSON failure, the listener should receive an error payload built by getjson from the code 5002. Repeated getInstance calls should return the same object. A clean compile is the main proof that no reference to the old names remains.